Paging search result tabs is broken. All tabs share one record of items already shown, so opening another tab's first page clears it. The next page of the original tab can then repeat items it already showed, and ids of different kinds get compared with each other. Each tab should page on its own.

Right now SearchRepository keeps a single shownUserIds list. loadSearchTab replaces it whenever page 0 of any type loads, and later pages skip beans whose id is already in it. The tabs load on their own threads. So if I load the album tab's page 0, then any other tab's page 0, the album tab's page 1 filters against the wrong list and can repeat items. Because the list is shared, program, album and playbill ids are also checked against user ids.

I'll keep the shown ids per tab type in a map, using a ConcurrentHashMap because the tabs load on separate threads. Page 0 of a type resets only that type's list. A type still has to load page 0 before its later pages, or its lookup comes back null; the doc comment already requires loading in order from 0. I'll update the comments that describe the shared list.

The test should load album page 0 and check it gives 20 of 21 items. Then it loads type 0's page 0 and publishes a new album. Album page 1 should then return exactly 2 results, with nothing repeated from its first page.